BaseMessage has duplicate entry points for the same behavior. summary() just forwards to toSummaryString(), and the companion's fromRef() just forwards to copyMessage(). These aliases clutter the API and invite inconsistent usage. I want one name per operation, with callers using the canonical ones.

Right now BaseMessage exposes summary() as a one-line delegate to toSummaryString(). The companion exposes fromRef(message), which only returns copyMessage(message). Neither alias adds behavior, so keeping them means two names for one thing. Callers already mix them: the message sync logging uses summary(), and the collection's local upsert handling uses fromRef(). I'll drop both aliases rather than deprecate them, because the callers I know of are internal and can move straight to the canonical names.

The collection's onLocalMessageUpserted should call BaseMessage.copyMessage directly. The null-return early exit still covers messages that can't be rebuilt. MessageSync's syncOnce log line should use toSummaryString(), so the logged text stays identical. I still need to search the project for any other uses of summary() or fromRef() so they don't break compilation. No behavior changes, so a successful build plus the existing copy and logging tests should be enough.